The practical documents screen is written against names that say nothing: the Realm query, results type and change listener, fragment methods such as getting the activity or checking that it is attached, the binding root, and the API client's update check, response check and fetch. With calls like `a`, `b`, `l()`, `q()` and types like `bd` and `as`, nobody can tell what the code does or safely change it. The sibling fragments have the same problem. I want this fragment to read in the libraries' and the project's own meaningful names, with the screen behaving exactly as it does now.

Today `PracticalDocumentsFragment` stores its documents as a `bd<Document>` built from `realm.a(Document.class).a()`. It registers an `as<bd<Document>>` whose `a` callback calls `adapter.notifyDataSetChanged()`. On a row click it casts the results to `aa` and calls `a(position)` to get the `Document`. It starts the viewer or gallery with `a(intent)`. In `fetchDocuments` it guards with `ApiClient.a(preferences, ...)`, checks the response with `ApiClient.a(response, activity)`, records the fetch with `ApiClient.b`, and writes through `realm.b()`, `realm.a(...)` and `realm.c()`. Each of these calls has a meaningful counterpart, but the single letters hide which one is meant, and two different `ApiClient.a` overloads sit a few lines apart.

The fix is to name every call and type by what it does. The results become `RealmResults<Document>` from `where(Document.class).findAll()`. The listener becomes a `RealmChangeListener` registered with `addChangeListener` and implementing `onChange`. The click handler reads `documents.get(position)`, which returns a `Document`, so the `aa` cast and the explicit `Document` cast both go away. `l()` becomes `getActivity()`. `q()` and `r()` become `isAdded()` and `isDetached()`. `a(intent)` becomes `startActivity`, `f.g(args)` becomes `setArguments`, and `binding.d()` becomes `getRoot()`. The write becomes `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`.

I could leave the calls alone and explain them in comments, or wrap them in small helpers with readable names. Either way, the cryptic calls would still be the real code and the comments could drift from it. Calling the named API directly is the smaller and more honest change. The comment on `needsUpdate` that refers to "ApiClient.b below" also has to change to name `markUpdated`, or it would point at nothing.

Behaviour must not move, so I keep every condition exactly as it is. Progress is still hidden only when the fragment is added, the activity is non-null and the fragment is not detached, in both `onFailure` and `onResponse`. The early return on an invalid response still comes before the fetch date is stored. The preference key `sp_pratical_documents`, misspelling included, stays identical in both the check and the mark, because the stored timestamps depend on it. The listener still relies on `adapter` having been set by `setupList`, which `onCreateView` calls right after `loadUserAndProject`, so the ordering stays as it is. The early `getRoot()` return when the user or project is missing stays in place.

`ApiClient` has to expose `needsUpdate`, `isValidResponse`, `markUpdated` and `getService` under those names. That class, and `BaseFragment` and the binding class, still need a look to confirm the names match their signatures. `PracticalServicesFragment`, `ConversationsFragment` and `ProjectFragment` use the same patterns and get the same treatment. This includes the `aa` cast for positional reads; in `ConversationsFragment` that read is `referents.get(position - 1)`, which keeps the existing one-ahead offset.

A test should pin down four things. Clicking a row opens the document at that same position: the viewer when the type calls for it, otherwise the gallery, with the same URL builders. A Realm write triggers an adapter refresh. The fetch is skipped when `needsUpdate` says no, and the key is marked only after a valid response. Progress is hidden under the same three attachment checks.